HomePageDataBean still carries a "more products" holder, HomeProductFirstLevelBean, with its getter. The home page no longer appears to use it. The model should be reduced to the lists the screen shows, such as banners and tools, so the dead structure stops misleading readers.

Today HomePageDataBean creates a HomeProductFirstLevelBean field that is always non-null, and exposes it through getHomeProductFirstLevelBean(). That nested static class holds a showName string and a list, oddly named fristList, of ProductResourceBean. Nothing on the home page seems to fill it: the field has no @SerializedName, unlike littleToolList, and no setter. It is probably leftover from an older "more products" section. I plan to delete the field, the getter and the nested class together rather than keep them as deprecated stubs. A serialized bean with a dead field only adds confusion, and the other home-page cleanups in this effort point the same way.

Before deleting, I still need to search the project for any caller of getHomeProductFirstLevelBean, getFristList or getShowName. The grid fragments that import HomePageDataBean especially need a look. One edge case is Java serialization. HomePageDataBean is Serializable, so a previously serialized instance that still contains this field could fail to read back. Any persisted form of it deserves a check. A test should confirm that a home-page JSON payload still parses and that the banner and tool getters return non-null lists.